The gamebook screen no longer builds against the current shapes of the pieces it uses. The reputation bottom sheet now exposes its listener and selected playpal as properties. The shared epoxy list controller helper takes a different callback form. The gamebook view model's rating and no-show calls use different parameter names. The divider model is styled differently. The screen should be brought back in line with these so the module compiles again. It must behave exactly as before: same list contents, same divider spacing, same rating and no-show submissions, and the same handling when the sheet is dismissed.

In the gamebook fragment, the overflow menu builds an UpdateUserReputationBottomSheet. It attaches a BottomSheetDialogListener through setListener, and that listener's onDismiss dismisses with state loss and logs any exception through Timber. It then calls setSelectedPlaypalId(userId) and shows the sheet. The sheet's API is now property-based: the reputation details screen elsewhere already assigns selectedPlaypalId directly and is moving to assigning listener. Here I assign both properties the same way. The anonymous object and its onDismiss body stay exactly as they are.

The list is built through playoEpoxyListController. Today it takes the fragment plus both view models, and the builder lambda runs with the controller as its receiver, which is why every model ends in addTo(this). The helper now takes only the two view models and hands the controller to the lambda as its first parameter, before the gamebook state and the activity details state. I'll name that parameter controller and change every addTo(this) to addTo(controller). That covers the loader, the single-line activity detail, the fitness cover block, each player item and each divider. This is the risky part of the change. Inside the new lambda, `this` is the fragment, so a missed call site would mean a wrong receiver. Since the fragment is not an epoxy controller, the compiler should reject any leftover addTo(this). I'll still search the whole lambda for bare `this` uses, not only addTo, because any such use now resolves differently.

The rating and no-show calls on the view model use named arguments, and those names have changed. The view model probably now declares userId, playpalId, noShow and userBelongTo where the call sites currently use currentUserId, playpalUserId, noshow and pageNumber. I'm renaming only the names at these call sites. The values stay as they are: user.userId, it.userInfo.userId, the noshow or rating value, and it.userPageNumber. Because every argument is named, a wrong pairing would still compile if two parameters shared a type, and the user id and playpal id probably do. So I'll check each name against the view model declaration rather than trusting the order.

For the divider between players, the Paris-style `style { marginEnd(0) ... }` block becomes `styleBuilder { it.layoutMarginEnd(0) ... }`. The four values stay as they are: end margin and end padding of 0, top margin and top padding of 16. I'm keeping the builder's naming of layoutMargin for margins and plain padding for paddings. The divider id prefix and background drawable are unchanged, and the last player still gets no divider.

I'm not touching anything else in this file. The reputation label list and source extras passed to the sheet, the loader and fitness cover conditions, and the rating-level mapping all keep their current logic. Other screens are being moved to the same new shapes separately. For example, the playpals list fragment now uses renamed callbacks and getter-based filter state, and the view model's state fields are being renamed, which may affect reads in this fragment that I'll still need to check.

A test should confirm that the gamebook list still renders the loader, the activity detail row, the fitness cover when it applies, and players with dividers between them but none after the last. It should confirm that a no-show selection calls markPlaypalAsNoShow with the current user as userId, the tapped player as playpalId, and that player's page as userBelongTo. The rating path should use the same mapping. Finally, dismissing the reputation sheet from the overflow should still close it without crashing.